When the tracking server refuses an uploaded event, the event stays stored. When the network comes back later, that stored event should be sent again even if no new event has been logged since. Otherwise refused events can sit unsent indefinitely.

The existing tests cover events being sent when the network arrives and the server accepting them. They do not cover a refusal. My suspicion is that the retry is probably tied to storing a new event, or to some state a refusal leaves behind, so the next network change alone does not flush what is already stored. That needs a look in the upload path before I add a test that pins the behaviour.

The test stores one action event with action name "btn_ok" and waits until one row is stored. To make the server refuse, I point the "tracking.url" system property at the same base plus "v2/", then bring the network up. Exactly one event should remain stored. I then restore the original URL and bring the network up again without adding anything. The stored list should drain, and the server should have received exactly one event: no duplicate from the refused attempt and no loss.